In the hand evaluator, pair-type and three-of-a-kind-type hands end up with wrong suits. The suits gathered for the matched cards can miss cards or come from the wrong positions, and the kicker cards get a rank but keep a stale suit. Each entry in the evaluated hand's suits should match its rank so results and displays are correct.

When a hand with matching ranks is built, the code scans for every card whose rank equals the matched rank ij and copies its suit into suits. That scan stops at this.ranks.length, but it indexes allRanks and allSuits. The picked hand is probably shorter than the full card pool, so matches in the later part of allRanks never get their suits copied. The kicker-filling loop has a second problem: it copies allRanks[j0] into ranks[f2] but never writes suits[f2]. Those slots keep whatever suit was there before.

The fix is to bound the suit scan by allRanks.length, the array actually being read, and to set suits[f2] from allSuits[j0] next to the rank assignment. The same two faults appear in both the gk=2 and gk=3 branches, so I fix both. The f3 counter is not bounded in the scan, so I still need to check how many matches can occur and whether f3 can run past suits. A test should evaluate a pair and a trips whose matched cards sit late in the card pool, then check that every suit belongs to the card with that rank.